The exit flow in MainActivity and the back-key handling in BaseActivity use bare numbers: a mode of 0 when opening the exit-dialog preferences, and key code 4 for back. Readers have to know what those numbers mean. I want them replaced with the named platform constants, and behaviour must stay exactly as it is now.

MainActivity opens "com.forecast.dailyforecast.EXIT_APP_PREF" in two places. The back handler opens it to read "EXIT_APP_SEL" and finishes at once if that flag is set. The "never show again" checkbox listener opens it to write the flag on every toggle. Both calls pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I can swap in the constant with no change in meaning. Both call sites name the same file and the same mode, so they stay in step.

BaseActivity.onKeyDown compares against the literal 4, which is KeyEvent.KEYCODE_BACK. Its class doc and inline comment also say "key code 4", so I am rewording those along with the comparison. That keeps the comments accurate. I am only replacing literals, not pulling the preference name into a shared constant, so the change stays small.

There is no new behaviour to test. A quick check should confirm two things: ticking the checkbox still makes back finish straight away with no dialog, and other keys still go to super.onKeyDown.